In the event attendance screen's fragment, the field holding the loaded attendance data is named `eventAttendanceList`. It is not a list. It is a single `EventAttendance` object that contains the student list and the attendance statuses. The fragment also has a separate `list` field for the students, so the name misleads anyone reading or changing the observer code. The field should be named after what it holds, with no change in behaviour, so the attendance logic is easier to follow.

The fragment keeps a private lateinit `eventAttendanceList` of type `EventAttendance`. The `viewModel.eventAttendance` observer sets it, then copies its `studentForEventAttendances` into `list`. It reads the first student's `IsLock` to show or hide `btnSubmit` and `btnLock`. It walks `attendanceStatuses`, and when a status has `defaultStatus == 1` and the first student's `attStatus` is "0", it sets every student's `attStatus` from `attStatusId`. Last, it passes the object to `adapter.setList`, or marks no data and sets the error message. Nothing here handles the field as a collection. The "List" suffix is simply wrong, and it is confusing right next to the real `list`.

I'm renaming the field to `eventAttendance`, which matches its type and the LiveData it comes from. I could also rename `list` or the inner loop variable `status`, which shadows the outer `status`. That would widen a pure rename into something reviewers have to check more closely, so I'm keeping this change to one identifier. The field is private, so no other file can reference it. Every use is inside this fragment, and I'll update each one in the observer, including the `setList` argument. The compiler will catch any I miss. The new name matches `viewModel.eventAttendance` inside the observer block, but it is accessed unqualified there and the ViewModel property through `viewModel.`, so nothing is ambiguous.

Behaviour must stay exactly the same. The first-student-only lock check and default-status check stay as they are. The existing comments still describe them correctly. No new test is needed, but any existing check of lock visibility and default-status preset should still pass unchanged.